Page navigation checks which page is already on the stack using bare numbers such as 49 and 4. The same calls then pass named position values. If the numbering ever changes, the existence check and the jump can stop agreeing. The check should use the same position identifiers as the navigation it guards.

In HUD2Page, goDetailedList and goDashBoardPage call mAif.getPageObjByPos with the literals 49 and 4. That call decides whether to reuse an existing page through showJumpPrevious or create one through showPage. Both branches already name Configs.VIEW_POSITION_DETAILED_LIST and Configs.VIEW_POSITION_DASHBOARD. So the lookup and the navigation target are written two different ways. They only agree as long as the constants keep those values, and a change to Configs would quietly break reuse.

The fix is to replace each literal with the constant the branch already uses. Behaviour stays the same provided the constants really equal 49 and 4, which I still need to confirm in Configs. The same pattern appears in DetailedListPage, DashboardPage2 and BasePage (47, 4, 49, 1), and MainPage passes the literal 1 to getTitleView. I'll change those together so no literal position lookups remain. A test should check that navigating to an already-stacked page reuses it rather than pushing a duplicate.